Tests that don't log in through the helper have no way to wait for leftover background work from earlier tests to finish. Stale answers, reloads or a late 401 logout can land mid-test and make them flaky. The test host should let any test wait for that quiet point.

Today the Host object's login helper opens by waiting up to 5000 ms until server.quietFor() exceeds 200, so that what an earlier test left running ends first. That wait lives only inside login. A test that launches screens another way, or needs the quiet point again later, has to copy the waitUntil call and its magic numbers, or skip it and risk flaky failures.

I'll lift that wait into its own public function, settle(), carrying the explanatory comment, and have login call it first, so login behaves exactly as before. I'm keeping the same bound and threshold rather than tuning them, since login already depends on them. Other tests, probably the new room and game ones, can then call settle() themselves. A useful check is that a test calling settle() before acting is not disturbed by a logout or reload triggered by the test before it.